The server mode in HttpConfig is chosen by bare integers: MODE defaults to 0, and the constructor compares it against 0, 1 and 2. Nobody can tell which number means production, test or the local server without reading the URLs. The mode should be readable at a glance so switching environments is less error-prone.

Right now MODE is a public static int set to 0. The constructor picks CONN by comparing MODE with 0, 1 and 2: 0 gives the production api base, 1 the test api base, and 2 the local IP on port 8080. The meaning of each value only shows in the URL it maps to, so anyone flipping MODE to change environments has to guess or look it up. I'll replace the literals with the named constants FORMAL, EXTRANET and LOCAL_NETWORK, both in the MODE initializer and in the three branches.

I'm keeping MODE as an int instead of switching to an enum. That keeps its type and its public static shape the same, which matters if other code reads or assigns it, though I still need to check for such uses. The constants must hold 0, 1 and 2 in that order so the default and each URL choice behave exactly as they do today. Those constants need to be declared in this class or somewhere it can see. A simple test would check that the default MODE yields the production CONN, and that each constant selects its matching base URL.